Channel groups in the chat model are tied to the concrete XMPP channel factory. They only need to report when a contact's conversation starts and when it is released. Because of this tie, the model can't be wired to anything else, such as the chat controller's listeners, and is awkward to test. The model should depend on a narrow notification contract instead.

Today ChannelGroup.initialize and release take an XmppChannelFactory, and ChannelManagerImpl keeps one as a field passed through its constructor. ChannelGroupImpl only ever calls channelCreated(this) and channelReleased(this) on it, so the model leans on a whole factory class for two callbacks. I'll introduce a small interface with just those two methods taking a ChatChannel. I'll put it in the xmpp package so the factory can probably implement it unchanged. I'll also add a model-side ChannelLifecycleNotifier that forwards to the ChatController's fireChannelRequested and fireChannelClosed using the channel's jid and bare address.

The parameter keeps the name "factory" and the field keeps "channelFactory". That's a little misleading, but it keeps the change narrow. Whoever constructs ChannelManagerImpl, and XmppChannelFactory itself, still need a look so they pass or implement the new type. A test should check that initialize and release each call exactly the matching callback with the group itself.